The NPC right-click menu code is hard to follow because it reaches shared client state through names that don't match how the rest of the client refers to it. The current language index is read from a login-related holder. The "use item on" label, the multi-loc lookup table, the cached definition store and the NPC "can be interacted with" flag all carry different names from file to file. Please bring this handler in line with the naming used elsewhere, so readers can tell these are the same values. Menu contents, ordering and opcodes must stay exactly as they are.

Right now the NPC menu builder reads the language index as `LoginState.stateIndex` every time it fetches option text: the combat-level prefix, the optionTextA/optionTextB comparisons in both action passes, and the lookup that picks `minimapFunction` as the cursor. The same value is spelled `LoginState.seed` in BitFlag, `LoginState.langId` in SceneObject3 and `LoginState.language` in WidgetModelCache. Nothing in those names says they are one language selector. The other shared values have the same problem. The selected-item label is `ObjectDefinition6.menuText` here, but elsewhere it is `label`, `targetVerb` or `prefix`. The multi-loc resolver gets `SequenceTable.multiLocTable`, while the object impostor path uses `SequenceTable.lookup`. The selected definition comes from `RenderState.entries.getEntry`, but WidgetModelCache goes through `RenderState.definitions.get`. The gate on adding any entries is `definition.clickable`.

None of this is a logic bug. The cost is that each file names its shared fields in its own way, so anyone tracing "which language is this string in" or "what is the use-with label" has to confirm by hand that four names are one field. I plan to settle on one name per concept across the affected files. The language index moves to `LanguageState.language`, which says what it is and takes it out of login state. The label becomes `ObjectDefinition6.sharedLabel`, the var lookup becomes `SequenceTable.varStore`, the cached lookup becomes `RenderState.resourceCache.loadCached`, and the NPC flag becomes `interactable`. The static `archive` field in this class becomes `definitionArchive`, since a bare `archive` gives no hint which archive it is. Here it is only ever nulled, in the mode 4 cleanup and in the guard branches of `createByType` and `isEnabled`.

I'm renaming outright rather than adding aliases or forwarding accessors. An alias would leave two names for one field, and that is the very confusion I'm removing. It would also risk two copies drifting apart if someone assigned to one of them. A straight rename keeps a single storage location, so there is no behaviour to reconcile.

The edge cases are all about changing nothing by accident. The odd trailing byte and int arguments (-114, -52, 86, -95, 109, -57 and so on) must stay exactly as they are. So must the `~x == 0` and `~definition.menuMode == -1` tests, the descending then ascending action passes, and the counter increments such as `ResourceCache.sharedCounter`, `BoundsMaxX.counter` and `GLContextFactory.bufferIndex`. A null from `resolveMultiLoc` must still return early. When `NpcCounter.spareValue` is -1, the selected entry must stay null, so the use entry is still added.

This only works if every reader and writer of these fields changes together. That means the declarations in LanguageState, ObjectDefinition6, SequenceTable and RenderState, the definition class that holds `clickable`, and every other call site. BitFlag, WidgetModelCache and SceneObject3 already need the same treatment, and I'll search the project for any remaining uses of the old names so nothing still points at a removed field. I also need to check whether `loadCached` really has the same semantics as the old `getEntry` and `get` before swapping it in. If it doesn't, this stops being a pure rename.

A test should build the NPC menu for a fixed NPC in each language setting and compare the resulting entries to today's output. It should check the exact text, including the combat-level suffix, the opcodes, including the +2000 case against a higher-level NPC, and the order. It should also cover a multi-loc NPC that resolves to null, a selected item whose param matches the NPC, and the case with nothing selected. Finally, it should confirm that mode 4 cleanup still clears the archive field along with `packet` and `readSentPrivateMessage`.